In the converter screen, the slider and the number field do not stay in step. Typing a value leaves the slider where it was. Picking a different "from" unit does not change the slider's range to match that unit. So the slider shows a position unrelated to the input. What I want: the slider spans the selected from-unit's minimum to maximum, and moves to whatever value is typed. Moving the bar this way must not rewrite the text the user is typing.

Right now `updateSeekbarValue` only parses the input text. It never touches `unitSeeker`, and `resetSeekerPosition` has an empty body. `afterTextChanged` clears `changeInputText` and calls `performConversion`, but never moves the bar. When the spinners pick `fromUnit` and `toUnit`, only `setMinInputValue` runs afterwards. The bar never learns the unit's range or the typed value.

I'll make `updateSeekbarValue` parse the text and place the thumb through the float-aware seek bar's `setFloatValue`. I'll clear `changeInputText` around that call so the seek bar listener doesn't write the input back. That listener only writes while the flag is true, and then sets it back. I reuse that guard rather than detach and re-attach the listener, which keeps the loop-breaking in one place. I reset the flag to true after the try/catch, so a failed parse still leaves it true; an empty or partial entry is the common case there. `resetSeekerPosition` sets the range from `fromUnit.getMinUnit()` and `getMaxUnit()`, then places the thumb. After a spinner selection I call `setupSeekbar`, which probably leads to `resetSeekerPosition`; that path still needs checking. `afterTextChanged` also calls `updateSeekbarValue`. The field comment on `changeInputText` must describe the new writer.

Values outside the range rely on `setProgress` clamping. A unit whose min equals its max would divide by zero in the float mapping, so the unit data needs a look. A test should type a value and check the thumb position. It should also check that typing does not change the input text, and that switching the from-unit updates the range.